When a photo on the map is tapped, the detail panel fills in the departure, destination, start time, time span and distance from event accessors whose names say nothing about what they return. Departure text comes from getLongitude(), the destination from getPlaceName(), the start time from getChannel(), and the departure coordinates from getSpeed() and getDistance(). This is hard to read, and it is easy to break when the model changes. The panel should take each value from an accessor whose name says what it returns, and it should show exactly what it shows today.

Right now PhotoClickListener fills the fragment's detail views from misnamed getters on the event. depart is read from getLongitude() and dest from getPlaceName(). The start times for GO_WORK, OFF_WORK and WORK, and the "MM-dd HH:mm" form with its remaining-time span for other types, are all cut from getChannel(). The point used to compute distance from the AppConfig location is built from getSpeed() and getDistance(), each scaled by 1E6 into a GeoPoint. The logic is correct. The names simply hide what the values are.

The same misnamed reads are in MapMessageHandler, EventListItemAdapter and EventListAdapter. The event model is probably getting semantic accessors: getDeparture, getDestination, getStartTime, getDepLatitude and getDepLongitude. So I am switching every call site to them together, not leaving one class on the old names. I could rename local variables or add comments and leave the getters alone. That fixes only the spot I touch, while the model stays misleading for every other caller. Renaming at the source is the cleaner fix. I am keeping the WORK end-time read through getLatitude() as it is, since the other files also still use it there.

These are one-for-one swaps, so behaviour has to stay identical. The string handling stays exactly as it is. The start time is split on a space, and [1].substring(0,5) is taken for HH:mm, so a value without a space would still throw. substring(5) on the date part drops "yyyy-". The city-name prefix check with indexOf(...) == 0 also stays. If depart is null, indexOf still fails the same way it does now. The int cast of coordinate times 1E6 also stays, along with its truncation. I need to check that the new getters return the same types as the old ones (String for the text, double for the coordinates), and that the model and any parsing code feeding it fill the renamed fields. Other callers in files I have not touched may still use the old names and need a look.

A test should build an event with a known departure, destination, start time "yyyy-MM-dd HH:mm:ss" and departure coordinates. It should then check that the panel shows the trimmed place names, the right time text for a work subtype and for a non-work subtype, and the distance computed from the departure coordinates.